The network callbacks in the checkout and shipping flow, including ShippingResponseReceiver, are typed against a response wrapper imported from a bare `response` package. Other receivers use differently named packages (`responses`, `network`, `app.responses`) for the same idea, and read the payload through a public `body` or `data` field. The callback hierarchy should instead share the single response type from the HTTP library, `com.calvitro.mobile.lib.http.response.Response`, and read payloads through its accessor. Without that, every receiver disagrees with its base class, and maintenance across the shipping, checkout and login flows stays fragile.

Right now ShippingResponseReceiver overrides onSuccessResponse and onErrorResponse with a parameter of type `response.ResponseWrapper`. It reads the payload through the `body` field in three places. For action 1 it casts that payload to DeliveryModeList and passes the delivery modes to the fragment. For action 2 and the default branch it casts the payload to ErrorList and gets the first error message. An empty message falls back to the localized "common_error_default_message". The base receiver is moving to `com.calvitro.mobile.lib.http.response.Response` for onSuccessResponse and onErrorResponse. So this subclass has to take the same parameter type, or its overrides stop overriding anything and the build breaks.

The fix is a type swap. I change the import and both method signatures. Each `.body` read becomes `getData()`, which is the accessor the library type offers and which LoginResponseCallback, CheckoutResponseReceiver and ClickDispatcher.showError use too. I could add a small adapter that keeps the old wrapper shape. But that would keep two response types in play, and having two is exactly the confusion this change is meant to remove. I keep the parameter name `responseWrapper` so the bodies stay easy to compare. The casts, the visibility changes, the fallback to the default message and the dialog calls stay as they are. The behaviour should not change, as long as `getData()` returns the same object the old `body` field held. That is worth a quick check in the library. Any other subclass of the base receiver still typed against an old wrapper package probably needs the same treatment, so I should search for the old imports project-wide.

A test should feed a Response whose data is a DeliveryModeList into action 1 and check that setItems receives those modes. It should also feed ErrorList data into action 2 and the default branch. With an empty message it should check that the default localized text is used, and with a non-empty one that the server message is shown.